Layout and view ids are looked up through separate holder classes, DialogLayoutIds and ItemIds, instead of the module's standard R.layout and R.id resources. This split is confusing and easy to get out of sync. Bindings, adapters and list pages, including TextPairBinding, should use the standard resource references everywhere.

Right now TextPairBinding inflates its root from DialogLayoutIds.textPair. Its bind method looks up titleText and subtitleText through ItemIds before it casts the root to ConstraintLayout. The same split runs through TwoTextBinding, PairViewBinding, ConstraintTextBinding, TextItemAdapter, DPImgButton, PagedListLoader and BaseListPage. Keeping two parallel id holders next to R means every new layout or view needs an entry in the right holder. It also makes it unclear which class is authoritative. I am switching to R.layout and R.id directly rather than keeping the holders as aliases, so there is a single source of truth.

The behavior should stay the same. In bind, the local id still tracks the first missing view, so the failure path reports the same view name. This only holds if the R values match the old constants, which probably still needs checking. Each touched file also needs its imports switched from the holder classes to unnamed.R, as DPImgButton does. A test should inflate textPair and assert that bind finds both TextViews. It should also check that a view missing subtitleText fails and names that id.